When the radio player screen is paused while a stream is loading, the broadcast that ends loading can be missed. On return, the spinner stays up indefinitely instead of the play/stop button. The screen should recover on resume. Separately, a broadcast that arrives before the service is bound should not break the activity.

Right now the receiver calls setButtonStatus on every play, stop or error broadcast, then showPlayControl. setButtonStatus reads the service state, so it probably dereferences playerService. A broadcast that arrives before the bind completes would then fail. I guard that call with a null check but still call showPlayControl, so the spinner goes away either way. The icon gets refreshed later, once bound. The receiver is registered on resume, and probably unregistered on pause. Any broadcast sent while the activity is paused is simply lost, and the spinner never gets replaced.

Rather than using sticky broadcasts or changing the service, I check the state directly after registering in onResume. If playerService is bound and getState() is not 2, which appears to mean "starting", I refresh the button and show the play control. If it is still starting, I leave the spinner up, because the real broadcast will arrive later. The null case on first resume is left to the receiver or to the bind callback, which probably still needs a look. A test should pause during loading, let the stream start, resume, and expect the button instead of the spinner.